OwnerUseCase is gaining two more constructor dependencies. Every test that builds one with only dispatchers, owners and tokens stops compiling. These tests need updating so the suite builds and runs again. None of them exercises the new collaborators, so the tests' behaviour should stay the same.

Today, AppDirectoryFacadeTest builds its facade from OwnerUseCase(dispatchers, owners, tokens), along with remote, local, english and the same DatabaseTaskHandler twice. OwnerUseCase now requires two further arguments after tokens, so this construction no longer compiles. The same three-argument call appears in many other tests: the help center store and screen, report user, reactions, push reception, push device manager, the Microsoft broadcast receiver, the middleware test, the app config repository test and OwnerUseCaseTest itself.

These tests only care about owner and token state, not the new collaborators. So I pass unused() from app.helpers for both, rather than writing in-memory fakes. AppConfigRepositoryTest already uses unused() for OrganizationConfigSource. The generic type is inferred from the parameter position. If any tested path does touch the new dependencies, the placeholder should make that visible instead of passing quietly. I still need to check that the facade calls here don't reach them. Each file gets the import where it is missing. No new assertions are needed; the existing tests compiling and passing unchanged is the check.